The token map for application folders, where ${appName} and ${xcodeProjectName} are set to the folder's name, is built twice: inline in NativeSourcesTask and in a private helper in ProjectUpgradeTask. The two copies can drift apart. The native-sources build and the project upgrade should get their tokens from one shared definition so they always match.

NativeSourcesTask currently builds a HashMap inline, mapping "${appName}" and "${xcodeProjectName}" to applicationFolder.getName(). It then passes that map to SourceManager.run. ProjectUpgradeTask has a private static tokens(File) that builds the same map for apps and shells. If a token is added in one place and not the other, the build and the upgrade will rewrite paths differently. SourceManager is the class that uses these tokens, so I'll put a package-private static tokens(File) there. Both tasks call it, probably from the same package. I'd rather do that than leave the helper in ProjectUpgradeTask and call it from NativeSourcesTask, because one task reaching into another would tie them together.

After the move, the HashMap and Map imports become unused in both tasks and can go. The private helper in ProjectUpgradeTask is deleted. A test should check that SourceManager.tokens returns exactly these two keys, each mapped to the folder name.